The string that every component and widget constructor passes down is called `projectPath` in some places and `signedParameters`/`signedParams` in others. In fact it only picks which navigator a page is registered with. The mismatched, misleading names make the component→widget→page chain hard to follow. The parameter should have one honest name everywhere, with no change in behavior.

In `StackWidget`, the string given to the constructor is used for two things. It is handed to `createRootPage`, which passes it on to the `StackPage` constructor. It also goes to `activity.getNavigator(...)` when the root page is registered. In `JSComponent`, `JSComponentManager.includeComponent` and `JSComponent.addWidget`, the same value is called `signedParameters` or `signedParams`. In `JSStackComponent`, `StackWidget`, `ListWidget` and its subclasses it is called `projectPath`. Neither name says what the value does, which is select a navigator level. So I'll rename it to `navigatorLevel` throughout.

This is a pure rename of parameters, so types and call order stay the same. `includeComponent` still looks up the constructor reflectively by `(AppActivity, ComponentModel, String)`, and that keeps working because only the parameter name changes. In `ListWidget` I'm updating the constructor and the `createRootPage` override. I'm also updating `ChatWidget`, `MenuWidget`, `WelcomeScreenWidget` and `JSStackComponent.createWidget` and `addWidget`. `StackPage`'s constructor parameter, the factory's `createWidget` signature and `getNavigator` probably use the old name too, and they still need a look. There's no behavior to test beyond the existing build and navigation tests still passing.